The sheet-content lambda that dispatches to the shipping bottom sheet, shipping option item, PSE form sheet, CMR credit card, and CFG delivery view still types its modifier and composer with the unclear names F0.r_2 and s0.n_2. Neighbouring checkout lambdas are moving to the real Compose types, and this class should match them. It should take and cast to the Compose Modifier and Composer types, so that readers can tell what each slot holds and the recompose helpers get arguments with types that line up. Dispatch behaviour for every kind should stay exactly as it is.

SheetContentLambda is a Function2 whose kind field decides which recompose helper invoke calls. The constructor shown takes a modifier and sets kind 4, which lands in the default branch along with any unlisted kind. Each branch casts the composer argument to s0.n_2, and the default branch also casts first to F0.r_2 before calling CfgDeliveryViewKt.recomposeCfgDeliveryView. These names say nothing about their purpose. Looking at how they are used, they are the Compose Modifier and Composer. Related classes such as CheckoutScreenLambda, ConsentScreenLambda and SheetContentBuilder are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class is now the odd one out.

I'll replace the types where they appear: the constructor's modifier parameter, the Modifier cast on first in the default branch, and the Composer cast on composer in all five branches. The other files in this set mostly use imports. Here I'll write the fully qualified androidx names inline, because that only touches the lines that matter. I'm not changing anything else. The order of arguments in each branch stays the same, including the unusual slot layout in kind 1, where the label is in third and the callback is in second. Changed is still cast to Integer as it is now. Reordering fields or splitting the class would be a bigger and riskier change with no payoff.

The main risk is that a recompose target still declares s0.n_2 or F0.r_2. If so, the casts would no longer match and the call would fail to compile, or throw ClassCastException if the old types stay around as distinct classes. I need to check that recomposeShippingBottomSheet, recomposeShippingOptionItem, recomposePseFormBottomSheet, recomposeCmrCreditCard and recomposeCfgDeliveryView now take Composer, and that the CFG one takes Modifier. I also need to check every caller of the kind-4 constructor, and the other constructors that fill first with a Modifier, if there are any. Any remaining imports of the old names in this file should probably go too.

A test should build the lambda for each kind, call invoke with a real Composer and an Integer, and confirm that the intended helper is reached with no cast failure. Kind 4 should route to the CFG delivery view with the same Modifier instance passed through. An unlisted kind should also fall through to that branch.